The device manager never scans for the Cherry Bluetooth lamps, so a refresh or scan from the new screens does not discover them. Those screens also need to look up a lamp group by its id. Bluetooth lamps should be found alongside other devices, and groups should be retrievable directly.

DeviceManager keeps a list of scanners and hands scan and refresh requests to them, but nothing puts BleManager in that list. BleManager now implements DeviceManager.DeviceScanner. Its startScan drives the old Bluetooth stack and stops after the given millis. Its onDeviceFound registers each new "XMCTD_" lamp as a CherryDevice. So I register it once, in a private constructor of the singleton. Registering it from BleManager's side would make the order depend on which class loads first. I still need to check that `scanners` is initialised before `instance` is constructed, or the add will hit a null list.

Groups such as "lamps" are stored as ordinary entries in the registry. So getGroup can reuse the generic static getDevice and return a DeviceGroup. It gives null when nothing has that id. If the id belongs to a plain device, the unchecked cast probably fails only at the caller.

A test should check two things. First, that a DeviceManager refresh reaches BleManager. Second, that after FoundLamps has run, getGroup("lamps") returns the stored DeviceGroup.